The app-lock manager screen and the related lock, password and security-settings screens call the action bar and dialog builder through unclear single-letter methods like a, b and c. Nobody can tell which call sets a title, a message or a button, or which one shows the dialog. These screens should use the standard, readable support-library calls, with the title, message, buttons and dialog staying exactly as they are now.

In AppLockManagerActivity, the toolbar title is set with getSupportActionBar().a(String). In showSetPasswordDialog, the builder gets b(int) for the message, b(int, listener) for cancel, a(int, listener) for OK, and c(), whose result goes into the dialog field. The overloaded b is the worst part, because the same name means both "message" and "negative button" depending on the arguments. I'll map each call by what it does here: a(String) on the action bar becomes setTitle, b(int) becomes setMessage, b(int, listener) becomes setNegativeButton, a(int, listener) becomes setPositiveButton, and c() becomes show(). show() returns the AlertDialog, so the dialog field is still assigned as before. That matters because the OK listener reads the field, not its dialog1 parameter.

The same mapping goes into AppLockSetPasswordActivity, SecuritySettingFragment, AppLockEnterPasswordActivity and SecuritySettingActivity. Those need a few more calls: setTitle on the builder, setView, setDisplayShowTitleEnabled(false), and swapping the odd d import and d.a_2 builder for AlertDialog and AlertDialog.Builder. I'll check other callers too. A test should confirm that the lock-apps title appears, and that the dialog shows the set-password message with Cancel dismissing it and OK running the existing handler.